LanguageFragment still refers to its presenter by an old alias, LanguageFragPresenter, instead of the real class, LanguagePresenter. The alias only exists to keep that old name working and makes it harder to tell which class is meant. The fragment should use the real class name directly, so the alias can be retired.

Right now LanguageFragment imports LanguageFragPresenter and builds it lazily into languageFragPresenter. That name is only a typealias for LanguagePresenter, kept beside the presenter with a comment saying the fragment imports it under that name. So the alias seems to exist just for this one caller. Keeping it means two names for one type, which confuses anyone searching for the presenter. The cleanest fix is to point the import and the lazy constructor straight at LanguagePresenter and delete the typealias at the same time.

I'll leave the field name languageFragPresenter as it is to keep the change small. Behaviour doesn't change, because the alias and the class are the same type. Before deleting the alias, I still need to search the rest of the project for other uses of LanguageFragPresenter. A successful compile is the real check here, since any leftover reference would fail to resolve.